The shared test helpers that log the buyer in and open the chat window each stall after their tap until more than 600 ms have passed, with a two-second cap. This adds real waiting to every test that uses them and keeps the app's fast-tap rule hidden inside the helpers. They should return as soon as login has finished or the chat window is set up.

Today both helpers record System.currentTimeMillis() just before their ScreenText.tap. After login waits on a::isFinishing, and after openChat builds the ChatActivity, each calls nextTapLater. That helper polls through LocalShop.waitFor until the clock is more than 600 ms past the tap, with a 2000 ms limit, and turns any failure into an AssertionError. It exists because the app drops a tap within 500 ms of the previous one (CommonUtils.isFastClick). Because it sits in the helpers, every caller pays this wait whether or not it taps again. I am removing the timestamp, nextTapLater and its comment. openChat goes back to returning the built controller directly. The login and chat-start checks stay the same: waiting on isFinishing, the assertNotNull on the next started activity, and the ChatActivity class check.

The risk is a test that taps right after one of these helpers. That tap could now land inside the 500 ms window and be dropped quietly. I still need to look at whether ScreenText.tap or the test clock already spaces taps. If neither does, the affected tests should wait for themselves, where the reason is visible. I am not shortening the threshold, because any fixed sleep in a shared helper brings the same cost back. A test should confirm that tapping a chat control right after openChat still takes effect.